The account sign-in screen's background tasks go through a layer of static helpers on the activity whose names don't match what they do. For example, "onLoginCredentialsError" actually shows the "can't declare device" dialog. The "Don't have an account" link also opens the login form instead of registration. I'd like the tasks to call the activity directly with honest names, and the link fixed, so the flow is readable and behaves as labelled.

In the login task's onPostExecute, the progress dialog is hidden through a static hideProgressDialog(activity). The outcome flags are then checked in a fixed order: isBackendSynced, isSyncEnabled, isLoggedIn, isExpired, hasError, then a non-null syncResponse with a message. Each non-silent branch calls a static wrapper such as onLoginDeviceError or onLoginRetryError. Those names describe neither the condition nor the dialog they show. I want each branch to call the activity's own method directly, named after the dialog it shows: device declared with another account, can't declare device, fail to register device, unknown error. The backend-synced branch just runs the $20 runnable against the activity. Passing through the wrappers gains nothing, and renaming them in place would still leave the static indirection.

The order and the silent guards must not change, because the first set flag decides the message. The account-removal branch still runs even when silent. Both the hasError branch and the final fallback show the unknown-error dialog, and only the fallback logs the warning. The same cleanup is needed in $19$1, which shows a toast and then opens the start activity, and in the registration task $21. The dontHaveAccountLayout handler should click signInTv. Tests should check each flag against its dialog, confirm that the first set flag wins, and confirm that silent mode shows no dialog.